Order-list tabs, the member-info screen and the service dialog signal each other over EventBus with bare numeric ids such as 5002, 5000 and 5006. Nothing ties a poster to its listeners except matching numbers, so a typo or an edit on one side silently stops a tab from refreshing. The ids should have readable, shared names used by every poster and listener, with no change in behaviour.

Right now this second order-list tab rebinds adapter2 when a load succeeds, then posts EventFirst(5002). Its own onEvent handles that id, rebinding adapter2 a second time and setting the no-data layout. The first order-list fragment posts the same 5002 after rebuilding the tab lists, and the third and fifth tabs compare against it too. A successful action here calls initData, which re-posts the event so the other tabs refresh. Every one of those places writes the literal separately. The member-info screen posts 5000, and the service dialog posts 5006, which the home activity turns into a tab switch. The home activity already compares against a named id, LoginActivity.TAB_ME_JUMP_MARK, for the login case.

I could put each id on its owning class the way that login id is, but 5002 has two posters and four listeners and no single owner. So I'll put the order-info, member-info and service-dialog ids in the global constants holder that every site can reach. The order-info constant has to keep the value 5002, and probably the same goes for 5000 and 5006, in case any listener I don't touch still compares a literal. This file probably needs the import for the holder, so I should check it. The comments that cite 5002 should use the name. The double rebind and reload-refresh flow stay as they are. A test should post the order-info id and confirm tabs 2, 3 and 5 rebind and toggle their no-data layouts. It should confirm that a reload here refreshes the other tabs and that a search for leftover 5000, 5002 and 5006 literals comes up empty.